In the ticket list paging code, the local variable named `pageCount2` holds the number of tickets the current page should take. The name doesn't say how it differs from `pageCount`, which makes this tricky off-by-one logic harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

Right now `pageCount2` is set to `tickets.size` when `storedCount` equals `response.total`, and to `pageCount` otherwise. The while loop then moves that many tickets off the end of `tickets` into `pageTickets`, stopping early if the list runs out. The comment above explains that the page reaching the total takes everything left, so it grows by one. The "2" suffix hides that meaning. I'm going with `newPageCount`, because the value is the count for this page after the new ticket is taken into account. The related files use the same kind of rename (`confirmPass`, `itemHolder`, `fromDate`/`toDate`).

This is a pure local rename, so only the declaration and the loop condition change. The comparison `storedCount == response.total`, the loop bounds and the `removeAt(tickets.lastIndex)` order all stay as they are. No test should change. Existing paging tests, if any exist, should still pass, including the 20 + 5 example with a total of 25.